On the question detail screen, the badge next to the person the question is about shows the wrong age. It shows the asker's age instead of that person's. It should show the about-user's own sex and age, so readers see correct information about who is being asked about.

In QuestionInfoActivity, the sex_age_about text takes its sign and background from bean.getAboutUserInfo().getSex(). The age, though, is formatted from bean.getCreateUserInfo().getAge() in both the male and the female branch. Whenever the asker and the about-user have different birthdays, the badge shows the asker's age under the about-user's sex symbol. The fix is to read the age from getAboutUserInfo() in both branches. Changing only one branch would leave the other sex still wrong. The sex check, background and colour logic already use the right user and stay as they are.

In job4QuestionDetailAnswersLikesAndComments, "me" and "ta" probably share a default birthday, which would hide this bug. So I give ta a distinct birthday, 1998-01-01, before building the question. Then I assert that sex_age_about on the detail root reads "♀" plus age(ta). The existing header assertion already pins "♂" plus age(me) for sex_age, so the two fields must now differ.